In the level loader, the lastPixel tracker that ARENA and CAJA use to extend the previous block is declared outside the row loop and then reset at the start of every row. It only means something within one row, so its scope should match. That makes it plain that no run can carry over from one row into the next.

Right now lastPixel is declared once, before the loop over pixelY. It is then set back to -1 at the top of each row. The ARENA and CAJA branches compare against it to decide whether to grow the last block or start a new one. The comment explains the per-row reset, but the wider declaration hints that the value might be meant to outlive a row. A later edit could drop the reset and silently let a run span a row end. I'll declare lastPixel inside the pixelY loop, initialised to -1, and move the comment with it. The scope will then guarantee the per-row reset instead of relying on an assignment.

Behaviour should not change. The value starts at -1 on each row exactly as before. The only risk is a use of lastPixel after the row loop, which would stop compiling, so I need to check for that. The other LevelLoader holds the same rail-pixel tracker and gets the same treatment. A level-load test should check that identical pixels at the end of one row and the start of the next produce separate blocks.